The swipe-action buttons in the plans list (edit and delete) are built through a button helper whose parameters have been renamed for clarity: the icon drawable argument and the flag that tints the icon. The plans list still uses the old parameter names and has to be updated to match, so that it compiles and the edit icon is still tinted.

In PlansListProviderNew, the edit action passes its drawable from AppCompatResources.getDrawable (R.drawable.new_ic_edit) as a named argument called resources, and sets isResponsive = true. The delete action, wired to PlansListProviderNewDeleteButtonClosure, passes R.drawable.ic_trash_new_16 through the same resources argument. The button constructor these calls target is probably being changed in another file, so that resources becomes iconBitmap and isResponsive becomes applyColor. Those names say what the arguments do: one is the icon, the other decides whether the icon is tinted.

I am only renaming the named arguments at both call sites. I am not switching to positional arguments, because named ones stay readable next to the positional 14.0f and color values. The values do not change: the edit button still passes true for the tint flag, and the delete button leaves it unset, as it does today. I still need to check any other callers of that helper across the project. A test should check that both buttons still show their icons, and that only the edit icon gets tinted.